The WeightTabAdapter constructor takes its Activity and RecyclerView as the terse parameters a and r. At call sites and in IDE hints these names say nothing. The parameters should have descriptive names, and the constructor's behaviour should stay exactly as it is.

Right now the constructor stores a into the activity field and r into the recyclerView field. Between those two assignments it builds the inflater from the activity field, and it then clamps mode against lowerMode. The one-letter names make the signature hard to read. I want the parameters to carry the same names as the fields they fill, activity and recyclerView. Once they do, each parameter shadows its field, so I have to qualify the assignments with this. Otherwise the assignment would just set the parameter to itself and the fields would stay null.

After the rename, LayoutInflater.from(activity) resolves to the parameter rather than the field. Both hold the same object at that point, so nothing changes. The mode handling already uses this.mode and I leave it alone. Callers pass arguments by position, so no other code needs to change. There is no new behaviour for a test to cover. At most, a check that activity and recyclerView are set after construction would catch a missing this.